The search highlighting code registers and removes its page-control event actions using bare numeric event codes like 1048576 and 33554432. A reader cannot tell which events these mean, and a mistyped number can leave an action registered. The codes should name the events they refer to.

In Search, addHighlightEvents registers "highlightSearchTermOnLoad" and "focusSearchTermWhenSnapshotFinished" with raw integers, and removeHighlightEvents repeats the same integers to unregister them. Removal only works if each pair matches exactly, and nothing in the numbers says what they are. The reader activity already pairs 1048576 with onWebViewInjectJSParamsReady and 33554432 with onContentSnapshotFinished, so these are probably the inject-JS-params-ready and snapshot-finished events. I will use the named constants on PagedDocControlEx, ControlEventInjectJSParamsReady and ControlEventSnapshotFinished, in both methods so add and remove refer to the same symbol.

I prefer the library's own constants to new local constants in Search, since the activity is moving to them as well and one source of truth keeps the codes consistent. Behaviour is unchanged provided the constants equal the old literals, which is worth confirming. The null check on activeControl in removeHighlightEvents stays as it is. A test should check that after removeHighlightEvents no highlight action still fires on either event.